The background-looper helper in com.melbeno.sociax.thread is named AuthUserStore, but it has nothing to do with authentication or storing users. Every publish, comment, favorite and chat screen creates one just to get a worker looper for network calls. The misleading name confuses anyone reading these screens. The class should carry a name that says it is a worker thread, with every caller updated and no change in behavior.

Right now ChatInfoActivity keeps a static AuthUserStore dataHelper, which is created in onCreate with the app and the label "Publish data". Its looper backs ChatMessageHandler, and the ordering comment there depends on dataHelper being set first, because the handler's fields read dataHelper.getApp(). The many click listeners follow the same pattern: each one builds a fresh instance and wraps its getLooper() in a Handler. Nothing about this is an auth store. The class is a named thread that exposes a looper and the app, so I am renaming it to WorkerThread. I prefer this over adding a thin alias class, because two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments, the name strings and the call order all stay as they are. I also update the class comment in ChatInfoActivity so it names the new type. Every import and declared type has to move together: the send, publish, post, comment and favorite listeners and oChatContactListActivity, plus the class file itself and any other users, which I will find by searching the project. The test that matters is that the project compiles with no reference to AuthUserStore left anywhere, and that sending still works.